This camera-and-upload screen still reads the current user id, the upload and wish-update API URLs, and the "photo canceled" result code from a config holder nested inside AppConstants. The project is moving that shared config to a standalone class in the api package, and other activities are being updated to match. This screen has to use the relocated config and the revised preference-writing helpers, or it will not build. Its photo-upload and wish-update steps also need to be callable from the separate callback classes that drive them.

Right now the activity builds its upload request from AppConstants.AppConfig.currentUserId and posts it to AppConstants.AppConfig.ApiUrls.uploadImageBase64Url. The wish update uses the same user id and AppConstants.AppConfig.ApiUrls.addWishImgAudioUrl. In onActivityResult it compares resultCode with AppConstants.ResultCodes.photoCanceled. Preference writes go through PrefsUtil.putString and PrefsUtil.putBoolean. These cover the chosen picture size, clearing that size when switching cameras, and the flash state.

The cause is a project-wide move. The config lives at api.AppConfig now, and StartupActivity, MainActivity and PublishedWishActivity already reference AppConfig.currentUserId and AppConfig.ApiUrls directly. StartupActivity also moves to PrefsUtil.putBoolean2, so the preference writers this screen uses are changing as well. I'll import api.AppConfig and point every reference at it: user id, both URLs, and the result code, which becomes AppConfig.ResultCodes.photoCanceled. The string writes switch to putString2 and the boolean write to putBoolean2. I could keep a thin alias in AppConstants that forwards to the new class. That would split the config across two places, though, and the other activities already go straight to AppConfig, so I'll do the same here.

The upload and update methods are private now. Their results are handled by PhotoUploadHandler and PhotoWishPublishHandler, and the shutter path goes through PhotoCaptureCallback. All three are built with a reference to this activity. If they are separate classes in the package, they probably need to call back into uploadPhoto and updateWish, for example to publish the wish once the image URL comes back. Private access blocks that. I'll make both methods package-private and final, which matches what PublishedWishActivity already does for its updateWish and startLiveRoom. That keeps them off the public API and stops subclasses from overriding them.

There are a few edge cases. When switching cameras, the code writes null under PREF_PICTURE_SIZE_KEY so the other camera picks its size again from PICTURE_SIZES. I still need to check that putString2 accepts a null value and clears or stores it the way putString did. Otherwise the old camera's size could carry over, or the write could throw. The "flashState" key must stay the same so a saved flash choice survives the upgrade. AppConfig.ResultCodes.photoCanceled must have the same value the next screen sends back. If it doesn't, the cancel path never runs, and the uploaded picture is never deleted nor imagePath cleared. Finally, uploadPhoto calls LoadingDialogUtil.dismiss() before showing its own dialog, and that order should stay as it is.

Other code needs a look too. Any class that still calls PrefsUtil.putString or putBoolean, or reads AppConstants.AppConfig, has to be updated in the same pass or the build breaks. I also need to confirm that the callback classes are in cn.fenreto.xiyou.activity, because package-private access only helps if they are.

A test should check that an upload request carries the current AppConfig user id, "photo.jpg" as filename, and a base64str field, and that it goes to the base64 upload URL. It should also check that a wish update sends userID, wishID, imgSrc and audioSrc to the wish image/audio URL. On the preference side, it should check that switching cameras leaves no stored picture size, and that toggling flash stores the new flashState. For onActivityResult, returning photoCanceled with isCanceled true should clear imagePath.